The key-code helpers in KeyCodeUtils are hard to read because their parameters and locals carry meaningless names like i, str, str2, str3 and z. Anyone reviewing how a SIM's key code or a UKInfo string is put together has to trace every variable to learn what it holds. Please give them descriptive names, and keep the Javadoc in step with them, so the code explains itself. Behaviour and output must stay exactly the same, since callers depend on these strings.

getKeyCode takes a SIM index called i. It loops over PhoneInfoUtil.getSimInfoList and, for every entry whose simId matches, overwrites str with buildPrefixed04 of that entry's iccId, so the last match wins. A boolean z then records whether str is non-empty and at least 3 characters long. If it is not and i is 0, the method returns buildPrefixed04 of getSimSerialNumber2. Otherwise it returns str. The UKInfo method below it returns "" for a null input. It swaps an empty serialNumber for sixteen zeros and an empty iccid for twenty zeros, then concatenates "08", the serial, "|" and the iccid. Every one of these values is named str, str2 or str3, which hides its role.

So this is a rename only. i becomes simId, str in getKeyCode becomes keyCode, and z becomes valid. In the UKInfo method, str becomes serialNumber, str2 becomes iccid, and str3 becomes keyType. The Javadoc mentions i by name, so I reword it to speak of a matching simId. I could also fold the boolean into one expression, or stop the loop at the first match. Both would make the diff harder to check as purely cosmetic, and breaking early would change which entry wins when simIds repeat. I keep the control flow as it is.

Local and parameter names are not part of any call signature, so no caller needs to change. A test should pin the current outputs. It should check that the last matching SIM wins, that the slot-0 fallback fires only when the result is empty or shorter than 3, that other slots return "" unchanged, and the exact zero-padded, "|"-joined string for a UKInfo with empty fields.